The launcher talks to its registry through single-letter members (registry.b as a map, registry.d as a set, and a method also called b). This makes the launch path hard to read and review. The registry's fields and launch method should carry descriptive names, and callers and docs should follow them.

Right now launch in ActivityLauncher looks up the request code for this.key in registry.b. If the code is present, it adds the key to registry.d and calls registry.b(requestCode, contract, input). If that call throws, it removes the key from registry.d and rethrows. When no code is found, the code takes the else branch, which the Javadoc says throws IllegalStateException. The name b is used for both the map and the launch method. That overload is confusing, and the Javadoc has to spell out "registry.d", which tells a reader nothing.

I'll rename the members on the registry to mKeyToRc for the key-to-request-code map, mLaunchedKeys for the set, and onLaunch for the method. Then I'll update this caller and its Javadoc to match. The behaviour must not change: the same add-before-launch, the same remove-on-exception, and the same rethrow. The registry class itself and any other callers of b or d probably need the same renames, and I still need to check for them. A test should confirm that a key is removed from mLaunchedKeys when onLaunch throws, and that a missing key still throws IllegalStateException.